The category quotes screen misbehaves when it is opened from a menu. The "MENU_I2" item and the China menu's market item pass no tabID, MarketType or FunctionName, so the screen loses its area, market and title. A keyword search that finds nothing does not show "無搜尋結果". The screen should fall back to sensible defaults, honour the China menu's own keys, and show the empty result.

When QuoteListFragment reads its arguments, it takes quoteArea, marketType and functionName straight from "tabID", "MarketType" and "FunctionName". Menu entries like "MENU_I2" send none of these, so all three come back null. The China menu item "C_MENU_5" sends its categories under "TypeKey" and its title under "TitleName", and those keys are never read. I'll use getString's default argument to fall back in order. The area keeps its current quoteArea, which is probably TW. The market falls back to TypeKey, then "01", the listed market. The title falls back to TitleName, then the configured TYPE_QUOTE_TITLE. Adding default arguments at the point of reading keeps things simpler than branching at each menu sender.

For search, parseSearchResult always returns a list, even an empty one. The screens treat a null items list as "no result", so I'll set items to null when the count is 0. SearchContentView iterates the parsed items, and it would now throw on null, so it needs a null guard. Other callers of parseSearchResult probably need a look too, since items can now be null.

The test should open MENU_I2 and check the "類股報價" title and the category grid. It should open a category ("Formosa Chips"), come back, and search "zzz" to get "無搜尋結果". It should search lower-case "txf" to reach the futures row, and check that C_MENU_5 lists "深證B股".